The comment send dialog no longer builds against the current shared APIs. The emoji helper, the emoji selector view, the global state view, the recommend-word scroll helper and the emoji package model have all changed their call shapes, and several callers have already been updated to match. This dialog still uses the old names. It should build against the current APIs and behave exactly as it does now. That covers the 30-character limit with its "最多30个字哦" toast, emoji span insertion, the send-button state, load-more handling for recommended words, and the loading, error and hidden states of the emoji panel.

Right now the dialog talks to its collaborators through an older API surface. The emoji selector is driven with setSendButtonEnabled, setListener and an isLastPage property. Length checks go through EmojiHelper.countChars. Spans come from EmojiHelper.createEmojiSpan and are wired with bindRefreshCallback. The state view uses setOnReloadClickListener and hide(). The scroll helper is stopped through loadMoreEnabled = false and updated with setLoadMoreState. Reply mode filters packages with isDynamic() as a call. Those shapes have moved on. CommentLengthFilter, DanmuData, AdDrawFragment and the comment view model already use countEmojis, stateView.setState(0) and property-style listeners, so this file is one of the remaining callers to bring in line.

The fix is a mechanical call-site update. I don't want shims such as keeping old-named wrappers on the helpers. That would leave two spellings of every operation, and the other callers have already moved to the new ones. On the selector, sendButtonEnabled and listener become property assignments. isLastPage becomes a function call. On GlobalStateView, onReloadClickListener becomes a property. On the package model, isDynamic becomes a property, while the existing comparison against 0 stays.

The length check matters most. Before insertion, the dialog compares EmojiHelper.countEmojis(el.text) + icon.emojiText.length against CommentLengthFilter.MAX_LENGTH. CommentLengthFilter now computes its remaining room with countEmojis too. Both sides of the 30-character limit have to count the same way. If they didn't, the pre-check could pass and the filter would then silently truncate the emoji text, and the comment says the pre-check exists to prevent exactly that. The addend stays the raw emojiText length, as before.

Three substitutions need a closer look than the rest, because the meaning has to carry over and not just the name. The first is loadMoreEnabled = false becoming noMoreData = true. That reads as equivalent, but I should confirm in the scroll helper that noMoreData really stops further load-more triggers. The second is setLoadMoreState(wordList.size == itemCount) becoming finishLoad(same expression). I should check that finishLoad's boolean means the same thing, probably "no more data" when the list did not grow. If it is inverted, load-more would stall or loop. The comparison still runs before items = wordList, which keeps the size test meaningful. The third is hide() becoming setState(0). AdDrawFragment uses setState(0) in the same role, which suggests 0 is the hidden state, but I should confirm that constant.

Edge cases I need to keep intact. A null word list only stops load-more and returns early, so the current words stay. A null or empty emoji list keeps the previous packages and shows the error state only when the selector reports its last page. emojiPackages changes, and the state view is hidden, only on a non-empty list. In reply mode, only packages whose isDynamic is 0 are offered. onEmojiSelected still fires for every emoji kind, before the NORMAL-only check. A failed span creation still inserts nothing, because of the early return.

Tests should pin down these behaviours. An emoji that would push the counted length past MAX_LENGTH is rejected whole with the toast, not truncated. An emoji that fits is inserted as a span at the cursor or over the selection. The send button and the selector's send button enable only for non-blank text. A null recommend list stops further loads without clearing the visible words. A same-size list marks loading finished in the expected direction. An empty emoji result shows the error only on the last page, and otherwise leaves the loading state alone. A successful result hides the state view. Reply mode filters out dynamic packages.